The BBS reply detail screen misbehaves in several ordinary situations. It crashes when a reply comes back with no nested "f_replay" replies. The pull-to-refresh spinner never stops when there is no network, or when the server returns invalid post data. The static instance reference keeps a destroyed activity alive. Asset files read for HTML templates are never closed. I want the screen to tolerate missing nested replies, always end the refresh animation, release its resources, and not hold on to itself after it is destroyed.

Right now the nested-reply builder calls info.optJSONArray("f_replay") and loops on nei.length() with no null check. optJSONArray returns null when the key is missing or not an array, so any reply without nested replies throws. The cheapest fix is to fold a null check into the loop condition. Then replyString stays empty and the rest of the rendering goes on unchanged. An early return would skip the template work that comes after the loop, so I don't want that.

The refresh path has two dead ends. When AppUtils.isNetworkAvailable is false, the task is never executed, so nothing calls onHeaderRefreshComplete and the header keeps spinning. I'll complete it directly on the view passed into the refresh callback. In the task's post-execute branch for bad data, only a toast is shown. That branch needs refreshView.onHeaderRefreshComplete() too. The success branch probably completes the refresh somewhere in renderReply or nearby, which I should confirm.

readAsset opens a BufferedReader over the asset stream and never closes it, even on success. I'll hoist the declaration out of the try and close it in a finally block, catching IOException from close. That means checking IOException is imported. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

The static instance field is set somewhere but never cleared, which leaks the activity. I'll clear it in onDestroy, but only if it still points at this activity, so a newer instance isn't wiped.

Tests should cover these cases:
- A reply JSON without f_replay renders without a crash.
- Refreshing offline ends the header animation.
- An invalid-data response ends the animation and shows the toast.